WdpGridLayout3 mishandles row sizing in two cases. A cell whose row span extends past the last row of the grid is still sized as if the rows beyond the grid existed. A row containing a height-percentage element can be capped by a fixed pixel height, because the percentage check reads the width flag. Cells should be clipped to the grid, and height percentages should be honoured.

When the layout walks the cells of a row, it takes gridCons.mCorRowSpan as is. A component declared to span more rows than remain below row i is then handled by the multi-row path with a span that reaches past nrows. That probably indexes row data that does not exist, or at least spreads height over phantom rows. I'll clamp it with Math.min(mCorRowSpan, nrows - i). This also lets a clipped cell fall into the single-row branch (checkSingleRowCell) when only one row remains. I clamp locally at this point rather than rewriting the stored constraint, so the declared span stays intact for any other reader.

In the row height computation, the guard that protects a row already opened by a percentage element (req.maximum == Integer.MAX_VALUE - 1) sits under !constr.mWPercent. That is the width flag in a vertical computation. The existing comment even calls this out instead of fixing it. I'll switch the guard to mHPercent and correct the comment to match. Tests should cover a rowspan that overruns the final row, and a component with a percentage height next to a fixed-height one in the same row. Whether the matching column code has the mirror mistake is worth a look.